Opening a message thread while the online ping is already running, for example because another screen started it, makes the thread screen think it owns that ping. Leaving the thread then stops online status too early. The thread screen should stop only a ping it actually started.

Today Online has no memory of whether it is running. startUnchecked clears any pending ping and posts a new one, and stop cancels it and may set the user offline. MessageThreadActivity decides whether it owns online status by checking only KApplication.longPoll.isStarted(). If long poll is off but online is already pinging, it sets i_started_longpoll anyway. Its onPause then calls stop and cuts off status that some other caller turned on.

I'll keep a started boolean in Online and expose it through isStarted(), mirroring what longPoll already offers. startUnchecked sets the flag and stop clears it. Whether start() goes through startUnchecked, and so sets the flag, still needs a look. The activity's condition then also requires !KApplication.online.isStarted(). A test should pin down three things. isStarted flips correctly across start and stop. Stopping twice is harmless. A thread opened while online is already running does not stop it on pause.